The menu list that the menu-loading task returns keeps whatever order the server sends, so a lower-ranked menu can appear before a higher-ranked one. The tabs and pages should follow each menu's ordering number. Then the main screen shows menus in the intended sequence, and each tab opens the page with the same name.

Today MenuInfoLoadTask hands back menus in the order they arrive. For the default region the test sees "活动预告1 展览讲座2 文化资讯0 非遗传承0". The number after each name is probably the menu's sort key. The entries with 0 come last even though they should lead. The Nantong region shows the same problem with "活动预告1 文化资讯0". Because the main screen builds both its tab strip and its pager from this list, out-of-order arrival makes it hard to trust that tab i and page i match.

I'll sort the menus by that key inside the task, right after parsing. That way every consumer gets one agreed order. Sorting separately in the tab code and the adapter would risk the two drifting apart. The sort has to be stable: 文化资讯0 and 非遗传承0 share a key and should keep their arrival order. Collections.sort with a comparator on the key gives that. The tests should pin the full order for both regions. A main-screen test should tap each tab after the first and check that the instantiated page's "name" argument equals the tab text.